When the main screen goes to the background, a location request that has not yet returned a fix keeps running and can deliver a result to a hidden screen. Also, the "Fadlan Wax Yar Usug" progress dialog can outlive the screen if it closes before the user read finishes, leaking the window. Both should stop with the screen.

Right now `onStop` in MainAct removes only the user-data snapshot listener, `lisForUserDataCahnges`. A pending request on `mFusedLocationClient` stays registered with `mLocationCallback`, so a fix can arrive after the screen is hidden and drive UI work that nobody sees. I'll remove the location updates in `onStop` behind a null check on the client, next to the listener removal. I still need to confirm that `onStart` really asks for a fix again, so coming back to the screen still gets a location. I also need to confirm that `mLocationCallback` is always set whenever the client is, because passing a null callback would fail.

In `seteUser` the `ProgressDialog` lives only in a local variable, so nothing can dismiss it if the activity finishes before the read callback runs. Rather than reworking the callback, I'll also store it in the existing `dialog` field. That way the cleanup in `onDestroy`, which I still need to verify, closes it. A test should stop the activity with a location request pending and check that no callback follows. It should also finish the activity during the read and check that no leaked-window error occurs.